Null checks and equality comparisons in PermissionChecker go through terse, unclear helpers, `Intrinsics.a` and `Intrinsics.f`. Other files use different helper classes for the same job. The calls should use the standard, self-describing Kotlin `Intrinsics` names, so the code reads clearly and matches the rest of the project.

In PermissionChecker, `PermissionState.equals` compares `permission` with `Intrinsics.a`, and the constructor guards `activity` with `Intrinsics.f(activity, "activity")`. From their use, `a` is a null-tolerant equality test and `f` is a parameter null check. The names say nothing. The same pattern shows up elsewhere under other names, such as `y6.e_2`, `runtime.Intrinsics` and `checks.NullChecks`, so every reader has to work out again what each one means.

The files being migrated alongside this one move to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNull`. I'll do the same here rather than invent a local wrapper. Behaviour must not change: equality stays null-safe, and a null `activity` still fails with the "activity" name. I probably need to check the import at the top of this file, because the class may need to resolve to the Kotlin one. A quick test: two equal PermissionState objects compare equal, and a null Activity is rejected.